In OperationTask, the helpers deleteEntityAndFieldEntity and deletePictures name their parameter asyncTask2, which only echoes the type AsyncTask2 and says nothing about its role. The parameter should get a short name that says it is the task to run, so the methods read more clearly. Their behaviour must not change at all.

Both helpers take an AsyncTask2 called asyncTask2. If it is non-null, they call run(), cast the result to Boolean and return it. Any exception is logged through RenraNexActivity.LOG with the message "Error al ejecutar operación", and the result is left null. A null argument also returns null. The parameter name adds nothing beyond the type, so I'm renaming it to task in both methods and updating the null check and the run() call to match. A more specific name like entityTask or picturesTask is possible, but the two bodies are identical and the method names already carry that context. A plain task fits both.

The rename is local to each method. Callers pass the argument by position, so nothing outside these methods needs to change. The null handling, the Boolean cast, the exception logging and the log text all stay exactly as they are. No new test is needed. Any existing test should still pass: a null task gives null, a task returning a Boolean passes it through, and a throwing task is logged and gives null.